When the writer creates its street, geo-info and post-info output files, a failure to create one of the later files (index or browse index) leaves the files already opened for that data set without being closed. Over a long run or repeated attempts this leaks file handles and can leave partial files locked. I want every file that was opened for a data set to be released reliably whenever any of the file creations fails, so error paths clean up as well as the normal path does.

In the street data method, `createFile` is called three times for the `.jdr`, `.tdx` and `.tbx` files before the `try` block starts. The geo-info and post-info methods do the same with their `.jdr` and `.tdx` files. The cleanup that closes these `RandomAccessFile` handles probably sits in a `finally` or catch attached to that `try`. So if the second or third `createFile` throws, control never enters the `try`, and the handles that were already opened are not closed. The numeric arguments (100, 200, 300 and so on) look like per-file error codes, so a failure there is an expected error path and not a rare crash.

My fix is to declare the handles as null before the `try` and move the creation calls inside it. Any file that opened successfully is then covered by the existing cleanup. In the geo-info and post-info methods I can leave the first `.jdr` creation outside the `try`, because if it fails nothing else is open yet. Once the index creation is inside, a failure there releases the data file. The street method needs all three creations moved in, because it has two later files that can fail. I prefer this to wrapping each creation in its own try/catch, because that would repeat the close logic already attached to the main block.

I still need to check the cleanup code. It must skip null handles, or closing a file that was never created will throw and hide the original error. A test should make the index or browse-index creation fail, for example by pointing it at an unwritable path, and confirm that the earlier files are closed and the original error is the one reported.